The WeGo sales order list adapter (Order_Xs_We_Go_List_Adapter) still gets its row views through a nested ViewIds holder on the app's R class and logs binding errors through LogHelper. The other list adapters are moving to the standard R.id view ids and to the project's shared logging helper. This adapter should do the same, so the codebase has one way to reference layout ids and one logger. Rows must look exactly as they do now: the same numbering, the same field text, the same highlight, and errors still logged rather than thrown.

Right now convert fills tx_top1 through tx_top8 and fetches lin_bjs using ids from cn.ysy.pcpos.pad.R.ViewIds. It is unclear why that nested holder exists next to R.id. The row number is holder.getPosition() + 1. The member fields are concatenated onto "", and yf_money goes through NumberUtils.formatMoney. When bean.aBoolean is set, the row background is tinted. Otherwise the background is reset to "#ffffff". Any exception is caught and passed to LogHelper.logInfo with the prefix "出错了: Order_Xs_We_Go_List_Adapter: ".

I am making the same change in the sibling adapters. In Order_Sm_Dc_ProMx_Wm_List_Adapter, Table_Vip_Xf_Ph_Adapter and others, ViewIds is being dropped for R.id and LogHelper for the shared logger. If this file kept ViewIds, the codebase would still need that holder, and we would have two naming schemes for the same layout ids. I could keep ViewIds as an alias, but nothing would be gained by it. R.id is what the resource compiler generates and what every other adapter will use. So I remove the ViewIds import, keep the plain R import, and switch every id reference and the logging call.

This should change no behaviour. The ids resolve to the same views only if the item layout really declares tx_top1 through tx_top8 and lin_bjs, and that is worth checking in the layout files. The existing quirks stay as they are. A null vip_name or tel still shows as the text "null", and the catch still swallows the error, so the remaining columns for that row stay unbound. The log prefix stays the same, so anyone searching the logs by adapter name still finds it. The sibling adapters and any other remaining users of ViewIds and LogHelper have to be switched in the same sweep, or the build will mix the two.

A Robolectric-style bind test should check these things. For position 0 the row number shows "1". A null vip_name shows "null". With aBoolean false the background is white, and with it true the background is the tint described in the comment, #8BEAEDF6. A bean that throws during binding should be logged and should not crash the list.